Several request methods in HttpRequest store the result of client.execute in a local variable and return it on the next line. The temporary adds noise without adding clarity. Each method should return the executed response directly, behaving exactly as it does now, as part of a wider cleanup of redundant code in the networking classes.

In getHttpRequest, postHttpRequest, multipartHttpRequest and the last multipart-style method, the pattern is always the same. The request is built, headers or entities are set, client.execute is assigned to a local such as responseGet, responsePOST or response, and that local is returned immediately. The locals are never read again, so they only add lines. Returning client.execute(get) or client.execute(post) directly has the same result. The comment about the response entity being left open still holds, because the caller still receives the live HttpResponse and must consume it. Exceptions from execute propagate exactly as before.

I won't go further and restructure the methods, for example by factoring out the shared execute call. That would widen a purely cosmetic change. The same kind of tidy-up appears elsewhere: VersionCheckRequest's getParams can return a new HashMap directly. In GetNewWallpaperRequest, a setMidsrc(linkurl) call is immediately overwritten by setMidsrc(midsrc), so it can go. No new tests are needed beyond the existing ones still passing.